When I tap the ticket phone number on an event's details screen and CALL_PHONE has not been granted, the app only asks for that permission and dials nothing. I then have to tap again. Opening the dialer with the number filled in should work on the first tap, with no permission prompt. Separately, an event with a ticket URL shows its URL button without the intended button styling.

Today ticketCallButtonListener builds an ACTION_DIAL intent with a "tel:" URI. It then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so nothing happens on that tap. The check is wrong to begin with: ACTION_DIAL only opens the dialer with the number shown, and it needs no permission. CALL_PHONE matters only for ACTION_CALL. So I'll drop the check and the request, and always call startActivity and then log the Flurry event. Switching to ACTION_CALL would keep the permission meaningful, but it would place calls without the user's confirmation. The ad detail screen has the same pattern, and I'll fix it the same way. Whether any onRequestPermissionsResult handler or manifest entry becomes dead still needs a look.

In the event-details branch for case 1, when a ticket URL exists, the code calls setBackgroundResource(R.drawable.button_url) on ticketCallLayout. That layout is then hidden, and ticketUrlLayout, the one shown, never gets the drawable. I'll point the call at ticketUrlLayout. The tests should stop expecting a permission request and assert that the first tap starts ACTION_DIAL with the expected tel URI.